Several grid click handlers name their parameters `i` and `l`, which hides that the first is the clicked position and the second the row id. We want them to read `position` and `id` so the handlers are easier to follow, with behaviour unchanged.

In GuideSellerCaseDetailActivity, the item click listener on `mGridCase` takes `int i, long l`. It uses `i` to index `detail.caseList` before it opens another instance of the same activity for that case. The id argument is never read. The nearby comment says grid positions and list entries line up, so indexing by position is intended. A name like `position` says so where `i` does not. I'm only renaming the parameters to `position` and `id` and updating the one `caseList.get` call. The SPM tracking call, the intent and everything else stay as they are. I'm not switching to reading the row id, because the lookup depends on position, not id.

The same pattern appears in MyFeedbackActivity and UserIdOptionActivity. I'll rename those handlers too so all three match. Java binds overridden parameters by position, not name, so the signatures stay compatible. No test needs to pin anything new. At most, an existing click test should still open the tapped case.